Across the app, SharedPreferences are opened with a bare 0 as the mode, and views are found with redundant casts. Both trigger lint noise and hide intent. The code should use the named private mode and drop casts that the compiler no longer needs, with behaviour unchanged.

In MainActivity.onCreate the prefs file "HKFPrefsFile" is opened with the literal 0. That value is Context.MODE_PRIVATE, but readers have to know it, and the same literal repeats in the fragments, the adapter and WebActivity. The ViewPager lookup casts the result of findViewById. With the generic findViewById signature that cast is redundant, and lint probably flags it. I'm writing Context.MODE_PRIVATE and importing android.content.Context here. Activity is a Context, so getSharedPreferences itself needs no import, but naming the constant does. I'm also dropping the cast on the pager lookup.

This only works if the compile SDK already provides the generic findViewById. That needs a look in the build config before I remove casts everywhere. The same edits go into the other callers, plus a DateUtils minute constant in FlightAdapter's LATE_MILLIS, which keeps 15 minutes. Nothing about the prefs name or the watch-list choice changes, so a smoke test that the pager and the saved tradWatchList setting still load is enough.